The model base class and the update-statement parser carry explicit casts that do nothing: results that are already typed as the annotation, the model type, the attribute map or the string array get cast to that same type again. Compilers and IDEs flag each one as redundant. The extra parentheses and type names make the handler calls in save, insert and delete harder to read. I want these casts gone so the code reads cleanly and builds without redundant-cast warnings. Nothing about persistence, annotation handling, config reading or the R_ID column may change.

Right now every lifecycle hook in the model base class follows the same pattern. It checks `modelClass.isAnnotationPresent(X.class)`, fetches the annotation, casts it back to `X` and passes `targetType()` to `applyAnnotationHandler`. There are eight of these: `TypeRef` in the save cascade, `TypeHandler` and `TypeLink` around `insertModel`, `TypeProvider` and `TypeMapping` in the pre- and post-save helpers, the `TypeAlias` hook, and `TypeConverter` and `TypeBinding` around `deleteById`. `modelClass` is a `Class<?>`, and `Class.getAnnotation(Class<A>)` is generic in `A`, so the call already returns `X`. The cast adds nothing except noise and a warning.

The same kind of leftover shows up in three more places. One is the single-result lookup that returns `(M)result.get(0)`. The other two are the config getter and setter, which cast `new AttributeParser().parse(...)` to `AttributeMap`. In the update parser, `ArrayUtils.add(columns, "R_ID")` is cast to `String[]`. Each of these only goes away cleanly if the static type of the expression really matches. So before I touch them I need to confirm three things. First, `result` is declared as a `List<M>`, or something typed on `M`. Second, `AttributeParser.parse` has `AttributeMap` as its declared return type and not a supertype. Third, the `ArrayUtils` on the classpath has the generic `add(T[], T)` overload and not an old one that returns `Object[]`. If any of these is wrong, the cast is not redundant and has to stay.

I could silence the warnings with `@SuppressWarnings` or leave them alone. That would keep the clutter and hide any real problem the warning might point to later. Removing the casts is the smallest edit, and it matches what the types already say. I am not restructuring the hooks into a shared helper that maps annotation class to handler. That would be a bigger change in behavior surface than this cleanup calls for, even though the repeated shape invites it.

On runtime behavior: a checked cast to a type the value already has can never throw. So dropping it changes nothing at run time for the annotation, `AttributeMap` and `String[]` cases. The `(M)` cast is erased and unchecked anyway, so it had no runtime effect. Whatever the caller assigns the result to still gets its own cast inserted by the compiler, as before. The comments next to these sites stay accurate. That includes the notes about PreUpdate running after the write, insert always incrementing the version, the brace-wrapped config text, and idValues needing one entry per SET column plus R_ID. The calls they describe keep the same order and arguments.

Nothing else has to change with this. No signatures move, and no annotation, handler or parser API is touched. The only cross-file part is the `UpdateParser` line, which needs the same classpath check on `ArrayUtils`.

For verification, the build itself is the main guard. If any removed cast was actually needed, compilation fails, and I would rather find that than keep a cast for no reason. Beyond that, the existing tests should keep passing unchanged. These cover insert and save firing the pre- and post-save handlers and the type-specific ones, delete firing its handlers before and after `deleteById`, config values round-tripping through the getter and setter, and the update parser appending `R_ID` as the last column. A test that asserts the update parser's column list ends with `R_ID` would pin down the one place where library typing matters most.